The account services tests never check the "current account" tip text. That is the line the personal center and account-management screens show above their actions. Both screens should read "当前账号：" followed by the logged-in user's show name, and the tests should catch any regression in that wording or in which name is used.

Today the personal-center test in AccountServicesTest waits for dialog type 24 and checks that the open-id text view ends with the current user's openId. Its tip view, gpa_pcc_tv_account_tips, goes unchecked. The reset-password flow opens account management and clicks straight into gpa_am_ll_reset_pwd, so gpa_am_tv_account_tips is never read either. A wrong prefix, an empty tip, or the openId shown in place of the show name would all pass unnoticed.

I'll add one exact equality check on each screen right after it opens. On the personal center I build the expected text from UserAuthCache.getCurrentUser().getShowName(), because that user's show name comes from the earlier login in the test and could change. In the account-management test the user logged in as "player04", so I assert the literal "当前账号：player04". That also assumes the show name for an account login is the account name. Using exact equality instead of endsWith pins the prefix as well. Whether the screens already fill in these tips still needs a look.